The configure-prescription view model is still wired to the old package layout and the old GoodRx-branded repository and profile types. Those types, the old location-helper calls and the old zip-code lookup no longer match the rest of the app. The screen has to build and work against the current RalraNor repository, profile and user APIs. Location-based zip autofill should start only when the app actually holds location permission, not based on GPS state and prompt heuristics. The screen state should also not be exposed beyond the module.

Right now the view model imports `ConfigurePrescriptionEvent`, `ConfigurePrescriptionState`, `LocationStatus`, the profile type, `RegionSettings`, the repository and `UserRepository` from package paths that have since moved. It also injects a `GoodRxRepository` and takes a `GoodRxProfile` in `onLoadProfileUpdate`. I need to point every import at its current home: the prescription types under `app.prescription`, the profile under `app.profile2`, the repository under `app.repos.continuations`, `UserRepository` under `userapi`, and `RegionSettings` under `util`. The constructor parameter and the profile parameter then take the RalraNor-named types. The field name `ralraNorRepository` already matches, so only its type changes.

The location path has the most behavioural weight. `useMyLocation` currently decides whether to autofill by checking that the GPS provider is enabled and that `shouldShowPermissionPrompt()` returns true. That reads backwards: a prompt that should be shown probably means permission is missing, so the lookup may run exactly when it cannot succeed. It also ignores network-based location. I'd rather ask the question I actually care about through `permissionHelper.locationPermissionHelper.hasLocationPermission()`. That drops the `LocationManager` system-service cast and the context dependency from this check. I could try to fix the boolean inside the existing `run` block, but that keeps the GPS-only assumption and duplicates permission logic the helper already owns. The `Idle` guard before it stays as it is, so repeated calls still cannot overlap.

Inside `autofillZipCodeFromLocation` the fused helper now uses `updateLocation()` and getter functions instead of `refreshLocation()` and properties. The user lookup is now `getZipCode(lat, lng)` instead of `getZipCodeFromLocation(longitude, latitude)`. The old call listed longitude first, and the new one takes latitude first. A positional slip would silently send swapped coordinates, so I'll keep named arguments and map `latitude` to `lat` and `longitude` to `lng`. The null check on both coordinates stays ahead of the lookup. Per the existing comment, a missing coordinate still leads to the status being reset to Idle.

On the profile side, the new profile exposes `lastUsedZipCode` rather than `zipCode`. Both the `SetZipCodeEvent` payload and the fallback check that calls `useMyLocation()` need to read it. If they disagree, a profile could set an empty zip and still skip the location fallback. The empty-string default for a null zip stays.

I'm also narrowing `uiState` to `internal`. Its setter was already publicly mutable through the delegate, and nothing outside this module should read or write screen state directly. The Compose screen and tests probably live in the same module, but any external reader of `uiState` still needs a check. The DI bindings also need a look: Hilt must provide the RalraNor repository, the location permission helper must be reachable from `permissionHelper`, and the other files in this migration need to line up.

For tests, I want to pin down several things. Autofill must not launch when `hasLocationPermission()` is false, and it must launch when the permission is granted and the status is Idle. The repository must receive latitude as `lat` and longitude as `lng`. Null coordinates must leave the zip code unchanged. A profile with `lastUsedZipCode` set must emit that value and skip location. A profile without it must emit an empty zip and trigger a single location lookup, even across repeated emissions.